The game screen no longer lines up with the shared reader types that the ebook and video screens use. It refers to its own helper, listener, dialog, fragment and adapter names, and to chapter-list and bookmark fields, that the shared types no longer expose. As a result it drifts from its sibling screens and will not build against them. The screen should use the same shared menu fragment, chapter adapter, bookmark fields and dialog handlers as the other readers. Behaviour must not change: language buttons, chapter highlighting, bookmark icon state and the bookmark and about dialogs should work as before.

The game activity has its own set of names for things the other reader activities now share. It builds its sliding menu from a `MenuFragment` and reads `listAdapter` off it. It sets `selectedChapter` and `selectedPage` on `ChapterAdapter`, and it matches bookmarks through `chapterIndex` and `pageIndex`. Its dialogs use `DialogClickListener` and `RemoveBookmarkListener`. The ebook and video1 activities, and `PageChangeListener`, are all moving to `menuFragment.chapterAdapter`, to `group` and `selected` on the adapter, to `chapter` and `page` on `Bookmark`, and to `DialogClickListener2` and `BookmarkDeleteDialogListener`. `PageChangeListener` already writes `group` and `selected` in its ReadBookActivity branch. So the game activity is the odd one out, and it needs to follow the same names or it stops compiling against the shared classes.

My plan is to point the game activity at the shared types. That means swapping `MenuFragment` for `PartListFragment` and reading its `chapterAdapter` field. The selection goes onto `group` and `selected`, and the four bookmark scans compare `bm.chapter` and `bm.page`. The ad listener holder field becomes a `UnityAdsShowDebugListener`, the same type ebook and video1 now hold. The per-language click listeners for the button wiring are swapped for the shared listener classes. For the buttons I touch, I keep each one bound to the listener at the same slot the other screens use, so each button still triggers its own action. The Arabic, Turkish, Malay, Farsi and the remaining secondary buttons keep their current listeners.

I could add alias fields on `ChapterAdapter` or `Bookmark` so the old names keep working. That would leave two names for one piece of state, and a write through one could be missed by a reader of the other. Since every caller is being updated together, a single set of field names is cleaner. The same goes for the dialog listeners. Keeping a second `DialogClickListener` next to `DialogClickListener2` would split the handling of the integer action codes across two classes.

The details to preserve are small. The null check on the adapter has to stay, because the fragment may not have built its list yet. When the adapter is null, only the pager and bookmark icon are updated. I'll keep the comment in step with the new field name. Bookmark matching must still require both chapter and page to equal the current values, with the same break on the first match, so the icon goes to level 1 only on an exact match. The action codes passed to the dialog listeners must not change: 0 and 1 for the add-bookmark dialog, 2 for cancelling removal, and 3 and 4 for the about dialog. The removal listener here keeps its trailing 2 even though ebook passes 1. That value probably selects which host it calls back into, so I won't unify it. The comment about the fragment sharing the activity's list object still holds. I need to construct the new fragment the same way and not reassign the list.

Other call sites still need a look. Anything in the project that still reads `listAdapter`, `u0`, `selectedChapter` or `chapterIndex` on these types has to move as well. The now-unused language listener classes and old dialog listeners should be checked for remaining references before anyone deletes them.

For testing, the build passing is the first check. After that, paging in the game screen should highlight the matching chapter and page in the slide menu. The bookmark icon should show level 1 exactly when a bookmark has the same chapter and page, and level 0 otherwise. Each language button should still apply its own language. The add, remove and about dialogs should each perform the same actions as before for their positive, negative and neutral buttons.